The duobao record screen drives its pull-to-refresh layout through calls with single-letter names such as n, j, m, l, E, D, H and I. Nobody reading the screen can tell which call stops the refresh spinner, which stops load-more, which switches a gesture off or which registers a listener. That makes the paging logic hard to review and easy to break. The screen should make the same calls under names that say what each one does, with no change in behaviour. The sibling duobao screens need the same treatment so they read consistently.

Today the screen's network callback talks to `refreshLayout` through these unclear names, apart from `setVisibility`. On both failure paths it steps `page` back when it is above 1, then calls `n()` and `j()`. On success it calls `n()` first. If the inner list has data, it calls `E` and `D` with false when `dataList.size() < PAGE_SIZE` and with true otherwise. It then calls `m()` when the returned page is shorter than `PAGE_SIZE`, and `l(0, true, false)` when it is not. Finally it registers a `ResultListener` through `H`, which does `page++`, and a `SourceListener` through `I`, which resets `page = 1`. When the list is empty on a later page, it calls `m()` again.

The fix is a pure rename of each call to the descriptive method it stands for. `n` becomes `finishRefresh`. `j` becomes `finishLoadMore`. `m` becomes `finishLoadMoreWithNoMoreData`. `l(int, boolean, boolean)` becomes `finishLoadMore` with the same three arguments. `E` and `D` become `setEnableRefresh` and `setEnableLoadMore`. `H` and `I` become `setOnLoadMoreListener` and `setOnRefreshListener`. I could wrap the short names in local helper methods inside the activity, but then every screen would keep its own copy of the mapping. Calling the layout's own methods by clear names keeps one vocabulary. I still need to check that the layout class exposes these names with matching signatures, and that each one does what the old letter did.

No logic moves. Every argument, the `PAGE_SIZE` comparisons, the page arithmetic and the order of the calls stay exactly as they are. The three-argument `finishLoadMore` has to land on the overload that takes the delay and two flags, not on the no-argument one. The same mapping has to go into `DuoBaoMyActivity`, where the delay argument is 400 and not 0. It also goes into the load-more callback class that uses `this$0.refreshLayout`, and into `DuoBaoActivity`, where `z` becomes `autoRefresh` and `B` becomes `setEnableOverScrollDrag`. Any other caller of the short names probably needs the same sweep.

A test should pin down that behaviour is unchanged. A failure on page 2 should leave page 1 and stop both indicators. A short first page should disable refresh and load-more and mark no more data. A full page should re-enable both, and the registered listeners should still move `page` as before.